The scan feedback player loads a beep into a SoundPool but offers no way to free it, so the sound resource stays held after scanning ends. Owners need a way to dispose of it cleanly, with later feedback calls doing nothing rather than crashing.

Right now FeedbackPlayer looks up a raw resource named "beep" and, only if the lookup returns a non-zero id, creates a SoundPool for at most 2 streams on STREAM_RING. Nothing ever calls soundPool.release(), so once the owning screen goes away the pool is left unreleased. I want a release() method that releases the pool and sets soundPool to null. playBeep already returns early when soundPool is null, so play() keeps working afterwards: it can still vibrate but makes no sound. This covers both the case where no beep resource existed and calling release() twice. I prefer this to recreating the pool on demand because it keeps the existing null-guard as the single rule for "no beep".

The resource lookup helper is moving from ResourceUtil.getIdentifier to ResourceLookup.getResourceId, so I have to update that call and its import here. The callers that own a FeedbackPlayer probably need to call release() in their teardown, and I still need to look at where that happens. A test should check that play() after release() does not throw, that a second release() is harmless, and that release() is fine when no beep was loaded.